The view holders and adapters in app.ringtone perform null checks on findViewById and inflate results, and on parameters, through helpers named C5.i_2.e and C5.i_2.f. These names say nothing about what they do. The checks should call the standard Kotlin intrinsics instead, so a reader can tell at a glance what each check means. Behaviour should stay the same.

In DetailHolder's constructor, each of the four findViewById results (name, total, detail, duration) goes through C5.i_2.e with the message "findViewById(...)" before the cast to TextView. Elsewhere, C5.i_2.f is applied to parameters such as "list", "holder" and "parent". The names are unclear, but the call pattern and messages match kotlin.jvm.internal.Intrinsics: e works as checkNotNullExpressionValue and f as checkNotNullParameter. I am replacing them with those named calls and importing Intrinsics. I am not inlining my own null checks, because the intrinsics already exist and keep the same exception messages. I still need to confirm that C5.i_2.e and f really behave like those intrinsics before relying on that.

The same replacement has to be made across the other holders and adapters: AppUsageHolder, TextPairHolder, AnimationHolder, SelectableListAdapter, StatsAdapter and any others that use C5.i_2. The unchecked progressView lookup in AppUsageHolder stays unchecked. A test should confirm that a layout missing one of the four view IDs still fails in the constructor with the "findViewById(...)" message.